The cursor loops in the payment report activity copy each column into a temporary local and then into the field. Some of those locals are never used: the payment-type loops read a number column they ignore. This is noise and triggers redundant-variable warnings. It should read cleanly with the same results, in line with similar cleanups elsewhere in the collection screens.

In the cursor loop near the top, each row's first two columns go into cnumber and cname, which are then copied into mycnumber and mycname. The two payment-type loops read column 0 into cnumber, which nothing uses, and column 1 into cPayType, which is copied into myPayType. The extra locals add nothing. Behaviour doesn't depend on them, since each loop keeps only the last row's values.

I'll assign the getString results straight to the fields and drop the unused column-0 read in the payment-type loops. The getString calls still on the cursor are only moved, not changed. The moveToFirst/isAfterLast/moveToNext structure and the close call stay as they are. If the cursor is empty, the fields keep their earlier values, as before. A check should confirm that mycnumber, mycname and myPayType still end up with the last row's column values.